The blur transformation creates a RenderScript context on every call to transform and never releases it. Each blurred image leaves native resources behind, which can pile up and waste memory during repeated image loading. The context should be released after each blur, whether it succeeds or fails.

Right now transform, on JELLY_BEAN_MR1 and later, creates a RenderScript context inside the try block. It then builds the input and output Allocations and a ScriptIntrinsicBlur from it. Nothing ever calls destroy on that context. If an exception is thrown, the catch block only logs "Error occurred while performing gaussian blur transformation" with the message, and the context is dropped without cleanup. Because rs is declared inside the try, nothing outside the try can reach it to clean it up.

I'll move the declaration of rs above the try, starting as null, and assign it inside. Then I'll add a finally block that calls rs.destroy() when rs is non-null. The null check covers the case where RenderScript.create itself throws. Putting the cleanup in finally, rather than at the end of the try or in the catch, means it runs on every exit path. That includes any return inside the try, so the blurred bitmap must already be copied out before destroy runs. I should check that the code copies output into a bitmap before returning. A test should confirm that a successful blur still returns a valid bitmap, and that a failing create or blur still falls through without crashing.